The tab indicator sets its title text color with a bare integer literal, -16777216. A reader can't tell at a glance that this means black. The color should be written in a form that states its meaning, with the tab titles still rendering exactly as they do now.

In the TabIndicator constructor, the title TextView gets its color from setTextColor(-16777216). That value is 0xFF000000, which is opaque black. Nothing else nearby explains the number, so anyone changing tab styling has to decode it first. Android already provides a named constant for this value, Color.BLACK. Switching to it keeps the exact same int, so there is no visual change and no alpha edge case to worry about. To do this I need to import android.graphics.Color.

I could also move the color into a resource or the tab_indicator layout so it can be themed. That changes where styling comes from and might interact with other styles, which is more than this cleanup needs. A test would only need to confirm that titleView's current text color is still 0xFF000000. A quick visual check of the tab bar should be enough.